The CollectConverter warning about a SCADA string without exactly two tokens currently prints replacement characters where the accent in "Impossível" used to be, so it looks garbled in the logs. The message should be plain readable text. The redundant boolean ternary used when setting open state could also be tidied without changing behaviour.

When the tokenizer over scadaStr yields a count other than 2, the converter logs a warning and returns null. The literal in that warning contains replacement characters, which probably means the accented "í" was lost in an encoding round trip at some point. Whatever the file encoding is, the log line renders badly. I will write "Impossivel" in plain ASCII rather than try to restore the accent. That keeps the message stable no matter how the source is read or how the log is viewed.

While I am here, the ternary that maps "A".equals(...) to true or false is redundant. Passing the equals result straight to setOpen gives the same outcome. Only an exact "A" means open, anything else is closed, and the mnemonic still follows isOpen, so it is "ABER" or "FECH".

A test should pin down three things. "X A" gives open with "ABER". Any other second token gives closed with "FECH". A one-token or three-token input returns null.